When a PhoneNumberInputView is declared in XML without hintColor or textColor, both colours become opaque white. They should keep the view's built-in default colours. Otherwise the field can look blank on light backgrounds unless every layout sets both colours explicitly.

In the constructor, hintColor and textColor are read from the PhoneNumberInputView styleable using typedArray.getColor with -1 as the fallback. The comment next to it admits the problem: as an ARGB int, -1 is opaque white. That value overwrites whatever defaults the fields were initialised with. So any layout that leaves out those attributes gets white hint and text instead of the intended default colours.

The smallest fix is to pass the current field values as the fallback, so hintColor and textColor keep their defaults when the attribute is missing. I'll also update the comment to say so. This only works if the fields are initialised before this block runs, which is probably true given the old comment mentions "field defaults", but I should check their declaration order. I could add a separate hasValue check, but using the field as the fallback is simpler and gives the same result. A test should inflate the view without colour attributes and assert that the defaults are kept. It should also check that explicit attributes still win.